The class named FontId is misnamed. Besides serving as the key for font and sprite lookups in SymbolResolver, it carries the shared fontLoader and static helpers for display mode, colour blending and script opcodes. Readers expect a plain font identifier and are misled. The class should be known as ConnectionHolder everywhere it is referenced, SymbolResolver included. The resolve methods must keep the same lookup, caching and guard behaviour, so the rename changes no behaviour and compiles cleanly across the whole project.

SymbolResolver has three entry points: the static resolveAll, resolveChecked and resolveMapped. Each takes an array of FontId, walks it, and fills a fresh HashMap. An id already in this.cache is answered from the cache, and an id with no renderer is left out of the result. resolveChecked also throws IllegalStateException inside the loop when guard equals 1332383725, so an empty array never reaches that check. None of this logic depends on the name of the key type. The type appears only in the parameter declarations, the local array alias `ids`, and the per-element variable `id`.

The rename has to be applied everywhere at once, because the type is shared widely. ArchiveLoader's loadSprite, loadAnimation and loadFrames take it, and SceneBuilder implements them. Static members of the class are reached by name from ThreadPool, WorldMapRegionView, ValueComparator, SessionComparator, ClientUtil5 and TileIndex2, and probably from other files that I still need to check. A partial rename would not compile, so I am doing a plain type rename rather than adding a subclass or alias that would leave two names alive. I am keeping the parameter name `fontIds` and the local names. They do not affect callers, and changing them would only add noise.

The cache is keyed by instances of this type. I still need to check that equals and hashCode on the renamed class are untouched, so lookups behave as before. A test should call resolveMapped with a duplicate id and confirm that the second occurrence is served from the cache. It should check that unresolved ids are absent from the map, that resolveChecked returns an empty map for an empty array even with the guard value, and that the whole project builds.